Today the WebLogic System Libraries container page only lets me pick jars from the server's own library folder, server/lib under the WL home. Many installations also ship a shared modules directory beside the WL home, and those jars (APIs such as javax.servlet) cannot be added to a project's system libraries at all. The install should expose every place system jars may come from, with server/lib as the default, so the container page can offer jars from each. Their saved paths should stay portable across machines by being rooted in a per-location path variable.

WebLogicServerInstall currently knows its home and can tell whether it is valid: it needs a version and server/lib/weblogic.jar as a file. It also reads the version, the patch profiles, the JDK, the tools and the domains. It has no notion of where system library jars live, so every consumer probably hardcodes server/lib. To support the shared modules directory I want the install to describe its library locations itself. Each location is a directory plus a path variable name and a label. The variable roots saved jar paths so that the settings file can record "BEA_MODULES/javax.servlet.jar" rather than an absolute path.

I compute the locations once, in the constructor, and keep them in a list. server/lib with WL_SERVER_LIB always goes first, and getDefaultSystemLibrariesLocation returns that same first element on every call. The modules directory is the sibling "modules" of the absolute WL home. It is added as BEA_MODULES only when it is actually a directory, because older or trimmed installs lack it. Computing this eagerly means the check runs at construction time, so a modules folder created later goes unnoticed. That is acceptable for an object built per lookup. I use getAbsoluteFile before getParentFile so that a relative home still resolves a parent. getSystemLibrariesLocations returns an unmodifiable view. getSystemLibrariesLocation(pathVariable) returns null for an unknown variable, so that a settings file naming a variable this install lacks can be handled by the caller rather than throwing.

Beyond this, the container definition and the container page have to use these locations to save and resolve paths. A test should build a fake install with server/lib jars and ../modules/api.jar, then add one jar from each location on the page. It should check that the jars are saved and shown again, and that only projects targeting the WebLogic runtime get them.